The Javadoc comments in the presenter classes are written in Chinese, or mix Chinese with English. Contributors who don't read Chinese can't follow them. Translate these comments into English so the whole codebase is documented in one language. Behaviour should stay the same.

SponsorInfoPresenter has a class comment in Chinese that calls it the sponsor profile presenter. The Javadoc on updataSponsorInfo is half Chinese: it says it edits the contact person, contact phone or contact address, and then adds in English that only the non-null values are sent. Several sibling presenters have the same problem, including EditPersonInfoPresenter, SponsorManagePresenter, EditAddressPresenter, SearchPublishCompanyPresenter and PublishActorCastPresenter, so I'll do them all in one pass.

I'm only touching comments. Where an English clause already exists, such as "only the non-null values are sent", I keep it word for word and translate only the Chinese part, so no existing meaning shifts. I'm leaving the misspelled method name updataSponsorInfo alone, because renaming it would mean touching its callers. I'll still need to check the remaining presenters for Chinese comments. Nothing changes at runtime, so no new tests are needed; the build just has to compile as before.